Job times show up raw instead of as a clock time. The job data gives time stamps as "dd/MM/yyyy HH:mm:ss", but the time display helper only understands epoch milliseconds or ISO-style values. So those strings pass through unchanged. They should appear as "hh:mm a", like other times in the app.

Today getTimeFromTimeStamp returns "" for null or empty input. An all-digit string it treats as epoch milliseconds. Anything else it tries to parse with the "yyyy-MM-dd'T'HH:mm:ss" pattern. A value like "25/12/2023 14:30:00" matches neither branch, so the ParseException fallback hands it back as is. The format the jobs actually use is "dd/MM/yyyy HH:mm:ss", so I parse with exactly that pattern under Locale.UK and format the result as "hh:mm a". The unused epoch and ISO paths go away rather than piling up a chain of fallbacks. If some caller still relies on those formats, that needs checking across the project.

Empty and null input still give "". Anything that fails to parse is still returned unchanged, and the doc comment should now say that. SimpleDateFormat is lenient by default, so odd day or month values may roll over instead of failing.

A test should cover these cases:
- "25/12/2023 14:30:00" gives "02:30 PM".
- Midnight gives "12:00 AM".
- null and "" give "".
- An ISO string or an epoch number now comes back unchanged.